The wallet ("Monedero Electrónico") notification email garbles accented characters. Both the subject and the sender's display name, which comes from the company name, can contain characters like "ó" or "ñ". They should show correctly in customers' mail clients, whatever the default charset of the platform the app runs on.

In MonederoMail the message is built with setSubject("Monedero Electrónico en " + empresa.getNombre()) and setFrom(new InternetAddress(mail.getUsuario(), nomEmp)). Neither call names a charset. JavaMail then picks one from its own defaults, probably the platform encoding. On a machine whose default isn't UTF-8 the "ó" in the fixed subject text, and any accents in the company name, get encoded wrongly and arrive as mojibake. The fix is to pass "UTF-8" explicitly to both calls, through the setSubject(String, String) overload and the three-argument InternetAddress constructor. JavaMail then RFC 2047-encodes these headers consistently. I could set a system property such as mail.mime.charset instead, but that is global and easy to forget. Being explicit at the call site keeps this class self-contained.

The three-argument constructor still throws UnsupportedEncodingException like the two-argument one, so exception handling probably stays as it is. The body parts built later in the multipart may also need a charset, and that still needs a look. A test should send the mail to a local SMTP capture and assert that the decoded subject is exactly "Monedero Electrónico en " plus a company name with accents. It should also check that the From personal name round-trips intact.